After a plate check spends a credit, the home screen and the Profile screen still show the old credit balance. Going back to home or opening Profile should show the balance after the charge, e.g. 19 credits instead of 20. Without this, users can't trust what the app says they have left.

Today the home screen's ON_RESUME observer reloads only when getLastLoadedAt() is 0 (usage never loaded) or the last load is over a minute old by SystemClock.elapsedRealtime(). Coming back from a check within a minute skips reload() entirely. Even when reload() runs, it calls profiles.refresh() only if the cached profile is null, so the credit count never updates once a profile exists. ProfileScreen has the same guard and refreshes only when no profile is loaded yet. The charge happens on the server, so every one of these caches stays stale.

I'm dropping the age check and reloading on every ON_RESUME, so back, tab switches and returning to the app all refresh. reload() will always refresh the profile, and ProfileScreen will refresh each time it opens. That costs more requests than a one-minute throttle would. The throttle and the null-profile guards are the reason the balance goes stale, though, and these loads are small. The SystemClock import goes with the check. getLastLoadedAt() may no longer be needed here, and its other uses still need a look. A route test should check a plate, go back, then open Profile, and expect "19 credits" on home and "North Fleet Checks · 19 credits" on Profile.